The "v/" segment of the identity string should report whether the activity's current configuration is portrait. Today it compares the configuration's orientation against a screen-orientation request constant, which is the wrong constant family, so correctness rests on coincidence.

The builder appends "v/" followed by 2 when the activity's current configuration orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 1 otherwise. Configuration.orientation reports the actual orientation and uses the Configuration.ORIENTATION_* values. The ActivityInfo.SCREEN_ORIENTATION_* values describe what an activity requests. Mixing the two families means the check is correct only if the two portrait values happen to be equal, and a reader cannot tell whether it is right. Comparing against Configuration.ORIENTATION_PORTRAIT makes the intent explicit and ties it to the value the configuration actually holds.

I am keeping the ternary and the 2/1 mapping, and only swapping the constant. Undefined or square orientations still fall into the non-portrait branch and yield 1. After the swap the ActivityInfo import has no use, so I replace it with the Configuration import, though I should confirm nothing else in the file still needs ActivityInfo. A test should check that a portrait configuration produces "v/2/" and a landscape one produces "v/1/".